When the photo-choice screen is opened with a template that still has to be downloaded, the device's photos are often listed before the template arrives. In that case the strip of selected slots stays empty, and tapping a photo fills nothing. The slots should appear once the template is ready, whatever the order. Separately, the strip's automatic scroll to the next slot does not move sideways as it should.

The handler that receives the local files clears selectedFiles and pads it with maxCount blank LocalFile placeholders. updateCountText sets maxCount from pagPlayer.entries only when fetchingTemplate is true. If the files arrive first, maxCount is still 0, nothing gets padded, and the strip stays empty. When the template arrives later, the count text is updated but the strip is not. I could stop the file listing until the template is loaded, but that holds up the photo grid for no reason. The simpler fix is for updateCountText, once it sets maxCount, to top selectedFiles up to maxCount with blanks and call notifyDataSetChanged on showAdapter. Padding by maxCount minus the current size keeps this correct when the files came second and the list is already full, since repeat with a zero or negative count does nothing. The comment on the padding needs rewording to match.

While I'm in this file, I'm also fixing the auto-scroll. It passes targetView.left as the vertical offset to smoothScrollBy, but that value is a horizontal distance for this sideways strip, so the arguments need swapping. A test should open ChoiceActivity with a template that is not yet downloaded, let the looper run, check the "Choose 1 to 3 photos" text, tap the first photo, and expect the slots to read photo5.png followed by two blanks.